Streaming code generation misbehaves in two ways. First, when a poll returns without fresh content, the polling loop retries at once with no pause. It also does not stop when the server reports the job as done, so it can spin hard. The text buffer is rewritten by the polling thread while the display side reads it, so a reader can catch a half-replaced result. Second, generated code is indented wrongly whenever the editor's tab size is not 4: closing braces are not pulled back by the same amount that opening braces push lines in.

The polling loop in Nl2codeTask replaces the whole StringBuilder on each poll with a delete followed by an append. The runnable that renders lines calls sb.toString() on its own schedule. Between the delete and the append it can see an empty or partial buffer, and the line-count logic then works from a wrong string. I will wrap both the replacement and the read in synchronized (sb). That pairing is the smallest fix: one lock on the object both sides already share. In the same loop, when the branch that handles received predictions is not taken, nothing happens. There is no sleep and no exit, even when status is "DONE", so the loop spins. I will add an else-if that breaks on "DONE" and otherwise sleeps 100 ms before the next poll.

The indentation code grows the indent with StringUtil.repeatSymbol(' ', tabWidth) but shrinks it by a hard-coded 4. The leading whitespace for a brace line is also cut by 4. These only agree when tabWidth is 4. With 2 the code drifts left, and with 8 it drifts right. I will use tabWidth in both places. The shrink is guarded by length < substring.length(), but deleting tabWidth characters could still cut into the base indent when the gap is smaller than tabWidth. So I will clamp the start of the delete at Math.max(length, substring.length() - tabWidth). The clamp keeps the base indent intact, and Math.max(0, …) on the brace-line prefix still stops it going below column 0. PredictionResultFormatter has the same fixed 4 in its brace and one-line-if handling, and it needs the same switch to tabWidth for its length checks and deletes.

Tests should format nested blocks with tabWidth 2 and 8 and check that each closing brace lines up with its opener. They should also check that a stray extra "}" never removes indent below the starting column. For polling, a test should show the loop ends on "DONE" even when no new prediction text arrives.